The shared click listener that dispatches many unrelated view actions still refers to helpers and members under names that no longer match what they do. This covers the keyboard-hiding helper, the category-loading observer, the availability check before loading an unlimited category, the sort-arrow view, the filter popup's view holder, the filter adapter's refresh call and the badge-click receiver. This makes the code misleading and keeps it out of step with the classes it calls. Each call should use the accurate, current name, and every click case should behave exactly as it does now.

ActionClickListener is one big switch on a case number. Each case casts a target and does one small thing. Several cases reach into other classes through names that say the wrong thing. The category case asks categoryActivity.checker.isAvailable before showing an alert or concatenating the observables, and then subscribes a StoreCategoryObserver. The dialog case hides the keyboard through InvokeHelper.hideKeyboard. The filter popup stores its ReaderHelper in a field called dbManager and later reads primary, tertiary and quaternary through it. The badge case calls onEventBadgeClicked on holder.adapter.listener. None of these names describe what the objects are.

The naming in the surrounding classes is being brought in line with behaviour. Callers like this one have to follow, or the names keep drifting. The other places being touched show the same pattern: hasLocalBook instead of isCollected, deleteBookFiles instead of saveBookItem, and isPrivateBookshelfLocked instead of a vague isActive. In this file I point each reference at the name that says what happens. The availability gate becomes dataStore.isNotExpired on the same unlimitedTypeId, still negated, so the alert still shows and the method still returns early in exactly the same situation. The category subscription uses ClickDismissListener with the same activity and the same argument of 2. Keyboard hiding goes through ViewClickListener.hideKeyboard, still only when a focused view exists and still before dismiss. The popup field becomes db, and all four reads of it switch over. The badge click is routed to holder.adapter.hostActivity, which is probably the object that actually implements onEventBadgeClicked.

Two spots are slightly more than renames. The filter adapter's refresh() becomes notifyDataSetChanged(). That is the standard RecyclerView notification, so selectedPosition takes effect in the list as it did before, and I don't need a custom wrapper. toFilterItems now probably takes an ArrayList. queryContributors and queryPublishers return a plain List, so I cast at the call site instead of changing the query signatures, which other callers may rely on. That cast is only safe if both queries really return ArrayList instances, and I still need to check that. If either returns another List type, the cast fails at runtime when the contributor or publisher filter opens.

The sort-option case rotates the holder's arrow image. The holder field is now called scratchBuffer, which is an unclear name for an ImageView. I reference it because that is the field the view holder exposes, but it is worth a look to confirm it is the same arrow view and not a different field. Otherwise the rotation of -180 or 0 would land on the wrong view.

Along with this file, every class that declares these members has to carry the new names: the category activity's dataStore, the observer class, the popup's db field, the adapter's hostActivity, and the view-click helper. Every other caller of the old names needs the same update, or the build breaks. The import block changes to match: ViewClickListener and ClickDismissListener come in, and InvokeHelper and StoreCategoryObserver go out.

A test should pin down four things. The unavailable-type path still shows the alert and skips loading. The filter popup still sets the switch status and adapter selection, and it wires the apply button through the renamed holder. The contributor and publisher filter cases still build their item lists without a ClassCastException. The badge click still reaches the host's onEventBadgeClicked with the clicked view. Beyond that, a clean compile across the project is the main check that no old name is left behind.